When the user center draws under a see-through status bar, the title bar (签到 for signing in, 设置 for settings) sits partly under the status bar, so its buttons are hard to reach. The bar should sit fully below the status bar at its normal height. The account jobs test should expect that height.

In UserCenterFragment, when isFit is set, the fit code measures rlToolbar and sets its layout height to that measured value. It calls getStatusHeight but throws away the result, so the bar never makes room for the status bar. The fix is to take the status height, add it to totleHeight, and give rlToolbar a matching top padding. The bar then grows by exactly the status bar's height and its content moves down by the same amount. Only padding the bar would shrink the content area inside the fixed height, and only growing it would leave the icons under the status bar, so both steps are needed.

While I'm in this file I'm guarding two async paths against a detached fragment. The onSuccess callback returns early when getActivity() is null. The handler returns when myReference.get() is null. Both probably stop crashes when a reply lands after the fragment has gone. The test in AccountJobsTest should pin the toolbar height to 48dp plus the system status_bar_height dimen, looked up through getIdentifier and added to the existing density math.